The shared activity base class is having its members renamed, and this route-detail screen still calls the old names. It has to use the base class's current names for the page tag, the loading dialog, the message handler and the header views, or it will not compile.

This activity sets its page tag through setPageName, shows the planning spinner with the two-argument showLoading, and defers planRoute through the inherited handler. It also fills in the header through headerTitle and headerRightText. The base activity is switching to setPageTag, showLoadingOptions, msgHandler, titleText and rightText, so each of these calls here has to move to the new name. The sibling screens are already moving the same way: RoutePlanActivity, ShareActivity, RedEnvelopeResultActivity and the others follow one mapping. I follow that mapping instead of adding compatibility shims to the base class, because the rest of the project is dropping the old names outright.

The one call that is more than a rename is showLoading(..., false), which becomes showLoadingOptions with an extra third false. RoutePlanActivity makes the same swap, so I match it. Still, I need to check in the base class what that third flag controls and that false keeps the old dialog behaviour. This class may also override callbacks such as onActivityResult that now carry different names, and I still need to look for those. The best test is a build of the whole project. After that, open the screen by hand and check that the spinner appears, the route plans after the delay and the right header text reads the navigation label.